In GoUrlActivity, the background workers behind the JavaScript bridge methods lastMsgs and getNewMsg are named MymsgRunnable3 and MymsgRunnable2. The numbered names say nothing about what each worker does, so readers have to dig into the bodies to tell "load older messages" from "fetch newer messages". Give them names that state their purpose, with no change in behaviour.

Right now lastMsgs(pageSize, minIndex) starts a thread running MymsgRunnable3, and getNewMsg(maxIndex) starts one running MymsgRunnable2. Both are private inner classes of GoUrlActivity that keep their arguments and a Context. The numeric suffixes are out of order and tell nothing apart, which is the whole problem. I'm naming them after the bridge methods they serve: LastMessagesRunnable for the paged fetch below minIndex, and NewMessagesRunnable for the fetch above maxIndex. That way the JavaScript entry point and its worker line up by name. I'm keeping each class as a Runnable with the same fields and constructor signature instead of merging them into one parameterised worker. Merging would mean touching their run() bodies, and this change is meant to be a pure rename.

Because both classes are private, every reference should be inside this file: the two constructor calls in the bridge methods and the class declarations with their constructors. I'd still search the project for the old names, and also for any MymsgRunnable1 or similar, to be sure nothing else uses them. There's no logic to test here. A successful compile plus a quick check that paging and polling from the web page still behave the same is enough.